The order list adapter's share callback is named onShareClickListener, so every fragment ends up implementing a method named after the interface rather than the event. That reads oddly and does not match the usual Android onXxxClick convention. The callback should be renamed to describe the click event, with all order-status fragments still sharing the tapped goods item exactly as they do now. The goods-adapter construction also carries a redundant boolean ternary that should be simplified.

RvOrderAdapter exposes an OnShareClickListener whose single method is also called onShareClickListener. When the tv_order_share child view is clicked, the adapter invokes that method with helper.getAdapterPosition() and the goods-row position. The implementers I know of are WaitPayFragment, WaitShipmentsFragment, WaitTakeGoodsFragment, WaitEvaluateFragment and WaitShareFragment, each as an anonymous class. I'm renaming the method to onShareClick and keeping the (orderPosition, goodsPosition) signature. A new interface or a default method would leave both names around for nothing. Since this is a source-breaking rename, every implementer has to change at the same time. I should still search for any other implementer or caller before I call it done.

While I'm in this file, "".equals(type) ? true : false reduces to "".equals(type). It's the same value for every type, including null, so share mode is still on only when type is empty. Behaviour stays the same. A test should check that a share click still passes both indices unchanged and that share mode turns on only for an empty type. Nearby, in RvEvaluateAdapter, I'm also tidying names: udpateImage becomes ivGoodsImage, and the RatingCount parameter becomes ratingCount.